Several GameClient helpers have names that don't match what they do. The helper that turns seconds into tick counts is named as if it scaled pixels. The text-mode toggle is named after sound, and the world-drawing routine is named resetView. Anyone reading timer code such as the chat ticker, cooldowns or notices gets misled. These should be renamed to say what they do, with every caller and the chat ticker test kept in step.

Today ChatManager sets rotateTimer from GameClient.scaleToPixels(5) or scaleToPixels(1), and TimedNotice, ChatMessage's floodTimer and the Actions cooldowns use the same call. Every one of these values is a count of ticks derived from seconds, so the name points readers toward screen geometry. The same kind of mismatch affects setSoundMode, which wraps text-layout calls, and resetView, which draws the map, actors and HUD. I'll rename the first to secondsToFrames and give the others names that describe their behaviour. This is a pure rename with no change in behaviour. I'm not adding a wrapper or alias, because keeping the old name alive would leave the confusion in place.

In the ChatSystemTest ticker test, every scaleToPixels call becomes secondsToFrames. The test still has to pin down the existing rules. A lone page holds for five seconds. A lone page that has run down to four seconds or less is replaced at once. With several pages queued, rotateTimer drops to one second and the queue collapses after that many ticks. All other callers in the project also need updating, or the build breaks. A project-wide search should cover them.